When a product report list query fails, whether it returns a failing result code or hits a call error, the list gets stuck. The page index stays advanced, so the failed page is skipped on retry. After a call error, the querying and refresh state is never cleared, which blocks further loads. Failures should leave paging and refresh state consistent so the user can retry.

In the query callback, success stores queryResult and calls onQueryResult. A non-success code only switches over getResultCode to show a snackbar, and for 400 and 404 also logs the server message and exception. mQueryCondition's page index was probably bumped before the request for load-more, so after a failure the next attempt asks for the page after the one that never loaded. In callError, nothing resets isQuerying or the swipe-refresh indicator. I should check whether the success branch clears these earlier in the callback, but callError surely doesn't. So a call error probably leaves the spinner running and the isQuerying guard set, blocking new queries.

My fix is to roll the page index back by one on both failure paths, but only when it is above 1, so a failed first page never drops below 1. In callError I clear isQuerying and call setSwipeRefreshType(false) before the isAdded() early return, so the state is reset even if the fragment is detached. I roll back the page only for PRODUCTREPORT_QUERY_API_IDENTIFY_KEY, since other keys don't advance this paging. Tests should check three things: a failed load of page 2 leaves the index at 1, a failed first page stays at 1, and after callError isQuerying is false and refreshing has stopped.